Paging in the list screen misbehaves. When a "load more" page arrives, the list rebuilds its adapter from scratch instead of keeping the existing one. When a request fails with no connection, a failed connection or a timeout, the page counter stays advanced and a progress indicator can stay on screen. Retrying should fetch the page that failed, and the spinner should always go away.

In the handler, a successful reply with arg2 equal to 1 always builds a new ConvertViewAdapter and then appends the new page to mlist. The comment says isLoading is true only for load-more pages. So on a load-more the existing adapter is thrown away even though the data is only being added to. I want the adapter created only when none exists yet or when this is not a load-more, that is, when madapter is null or isLoading is false. Load-more pages then feed the adapter that is already bound, and first loads and reloads still get a fresh one. On the no-connection, fail-connection and out-connection cases, the handler shows mWarnTxt, pops a toast and calls onLoad. It never rolls back page. The load-more path probably increments page before sending the request, so after a failure the next attempt skips a page.

In each of those three error branches I roll page back by one when isLoading is true, and call PublicUtils.dimissProgress before onLoad. That way a progress dialog opened for the first load does not hang. I put the same fix in all three branches rather than factoring it out, to match the existing style. I still need to check that page is incremented only when a load-more starts, otherwise the decrement would drift. A test should fail a load-more and then retry, checking that the same page number is requested again. It should also check that the adapter instance survives a successful load-more and that no progress dialog stays up after an error.